Visibility calls across the app pass the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant. Readers need comments to decode them, and a misread value could quietly hide or show the wrong view. They should read as the named constants, with behaviour unchanged.

In InboxBadgeHelper, the two branches toggle between the count text and the plain badge by calling setVisibility with 8 and 0. A comment exists only to explain that these mean GONE and VISIBLE. The branches are mirror images, so it is easy to swap a value by mistake and not notice in review. The same pattern shows up in many other binders and listeners, including NavBadgeManager, the selectable avatars, PlaceRowAdapter and the spring listeners. So this is a codebase-wide cleanup, not a local fix.

I am replacing each literal with the View constant rather than adding local constants or a helper. The framework names are already what the comments point to, and they carry no extra abstraction. Files that lack an android.view.View import need one added. The values are identical, so behaviour must not change. That means the check is compiling and confirming that each branch still hides and shows the same view as before. The now-redundant explanatory comments could probably be trimmed too, but that can wait.